The audio buffer list in the home screens is filled by the recording thread and drained by the sending thread, with no locking between them. Concurrent adds and removals can corrupt the list or lose chunks. Dictation audio should reach the server intact and in order in every home screen variant.

In this activity, buffarray is a plain ArrayList<byte[]>. The recording thread appends to it and the sender thread drains it. Its own comment says nothing locks between the two. ArrayList is not thread-safe, so an add that overlaps a removal can throw, drop a chunk, or leave the size inconsistent. HomeActivity, HomeActivityNew and HomeActivityNew1 declare the same field, so they need the same fix. The least invasive fix is to wrap the field in Collections.synchronizedList and declare it as List, which makes each add, remove and get atomic without touching every call site. I also update the field comment and the one in HomeActivityNew that says "without synchronisation".

The wrapper does not make compound steps atomic, such as a size or isEmpty check followed by a remove from index 0, or the separate bufferEmpty flag. With a single consumer that is probably fine, but the drain loop still needs a look. Any iteration over the list would also need an explicit lock on it. In the tests, waiting for the microphone to be drained proves nothing about delivery. The tests should instead wait until the dictation holds all 2 seconds of sound before pausing.